NumCalcUtil.calc rounds half-up to two decimals, but values like 1.005 come out as 1.0 instead of 1.01. That is because the rounding sees the double's exact binary value. Results should round the way users read the number, so 1.005 + 0 gives 1.01.

Today calc builds its operands with new BigDecimal(value1) and new BigDecimal(value2). That constructor takes the exact binary expansion of the double, so 1.005 becomes something slightly below 1.005. setScale(2, ROUND_HALF_UP) then rounds it down to 1.00. The doc comment even documents this as expected. The fix is to build each operand with BigDecimal.valueOf. That goes through Double.toString, so each value is taken by its shortest decimal form and 1.005 rounds to 1.01. Constructing from String.valueOf by hand would give the same result, but valueOf says it more directly. The rounding mode and scale stay as they are, and the comment needs rewriting to match.

For edge cases, a null argument throws a NullPointerException in both the old and new constructors. A division by zero should still end at 0.0, assuming the surrounding try/catch still swallows these. The rest of that handling still needs a look. Tests should pin 1.005 + 0 == 1.01 for ADD, keep a couple of ordinary sums unchanged, and check that a null argument, division by zero and an unknown flag still return 0.0.